The chat-room test menu dialog can't be inflated through its binding class. Only a constructor and an abstract setViewModel exist, with no way to create an instance from a LayoutInflater. The dialog code still uses a binding name that no longer resolves. We need a standard way to inflate this binding so the test menu dialog builds and shows its layout again.

ChatRoomTestBinding is an abstract ViewDataBinding with a constructor and an abstract setViewModel for ChatRoomTestViewModel, and no factory. The Kotlin dialog still imports databinding.DialogChatroomTestMenuBinding. I'll switch that to an aliased import of app.databinding5.ChatRoomTestBinding so the call sites keep their name. That only works if ChatRoomTestBinding offers the usual three-argument static inflate(inflater, root, attachToRoot) that generated bindings have. I'll add it, returning ViewDataBinding.inflateInternal with LayoutIds.dialog_chatroom_test_menu from app.res2 and DataBindingUtil.getDefaultComponent(). This matches what I'm doing in EvaBinding and ChatRoomSettingsBinding.

The three-argument form is the right one here, not the single-argument form some other bindings get, because a dialog may inflate into a parent. inflateInternal is generic and returns the caller's binding type, so the return value needs no explicit cast to ChatRoomTestBinding. I'll check that it compiles. A test should inflate the binding with a null root and confirm the result's root view comes from dialog_chatroom_test_menu.